The parameter of GameDraw.add_ClipImage that holds the anchor is named `type`. That name is confusing because the method also writes a separate draw type (TYPE_CLIP_IMG) into the queue. Readers can mix the two up. I want the parameter named for what it is, and the Javadoc to describe it the same way. Behaviour and the method's call signature must stay exactly as they are.

Right now add_ClipImage takes an int called `type`. It passes that value to Tools.isDraw as the anchor argument and stores it in Tools.anchor[Tools.curIndex]. A few lines earlier, Tools.type[Tools.curIndex] is set to Tools.TYPE_CLIP_IMG. So within one method, "type" means the anchor in one place and the draw command kind in another, and that is easy to misread. The Javadoc has the same problem: it says "with type as the anchor." I'm renaming the parameter to `anchor` and rewording the comment to say isDraw gets the source position, the whole image size and the anchor. I'm not introducing a new constant or wrapper, because the value is already an anchor and only the name is wrong.

A local parameter named `anchor` next to the static array Tools.anchor causes no clash. The array is always qualified through Tools, so `Tools.anchor[...] = anchor` reads correctly. Java passes arguments by position, so callers need no edits, and the parameter's type and position don't change. Since nothing behaves differently, the existing draw and clip tests are enough to cover it. At most, one check could confirm that the anchor passed in reaches Tools.anchor.